The user detail screen drives its voice-intro animation and builds its album preview through short, unclear method names (Us10, IA22, pA35, AW41) that say nothing about what they do. This makes the pause, playback-complete and voice-button code hard to read and review. The SVGA image view is dropping its thin wrappers in favour of the underlying animation calls. This screen needs to keep compiling and behave exactly as it does now: same stop-and-reset of the voice button, and the same image entries in the album preview.

Today the user detail widget checks voiceStatusAnim.Us10() before stopping the voice animation, then calls IA22() to stop it. This happens in two places, the pause path and the voice-button click handler, while the player's onComplete callback calls IA22() without the check. The SVGA view documents Us10 as returning isAnimating() and IA22 as calling stopAnimation(true), which stops the movie and drops it. Those wrappers, along with pA35, iu29, Za23 and DO7, are being removed from the view, so every caller has to move to the real methods. The album preview loop also fills each LocalMedia through pA35 and AW41. Other callers now use setMimeType and setPath for the same job, and getWidth, getHeight and getPath for reading, so the LocalMedia accessors are probably being renamed at the same time.

I call isAnimating() and stopAnimation(true) directly rather than adding new well-named wrappers. The wrappers only forwarded, and the base SVGA class already exposes clear names. Keeping the true argument matters: it keeps the clear-on-stop behaviour of IA22. The surrounding logic stays as it is: the null-and-animating guard, setAnimation(null), and the stop icon set through setBackgroundResource or setImageResource. The preview items keep the mime type "image/jpeg" and take each album's file_url as their path.

I also need to update every other caller of the removed SVGA methods. pA35 calls that take asset names become playAsset, URL ones become loadUrl, and Za23 calls become stopAnimation. After that, a project-wide search for the old names should find nothing before the build is trusted. A test should pin down three things. The voice button returns to its stop icon only when the animation was running, and the player is released. Completing playback leaves the view cleared. The album preview receives one image/jpeg entry per album, with the matching URL.